VirtualCardView's startAnimations calls unclear one-letter methods, l() on the Lottie view and o() on the shimmer layout. These probably don't resolve against the library APIs the project builds against. The card animation, tap-to-replay and shimmer should start through the libraries' public methods so the view compiles and behaves as intended.

startAnimations loads "virtual_card_animation.json" into the LottieAnimationView. It then calls l(), and calls l() again from the click listener so a tap replays the animation. It sets up the ShimmerFrameLayout with angle CW_0, a 3000 ms duration and base alpha 0.6, then calls o(). Those names say nothing about what they do, and they probably aren't part of the Lottie or Shimmer public API. The same kind of cleanup is happening in NfcShareFragment, where l() becomes playAnimation(), and in the pattern-lock fragments, so I'll apply the matching calls here.

The fix is to call playAnimation() in both the initial start and the tap handler, and startShimmerAnimation() on the shimmer layout. The configuration calls and the blink animation on rootContainer stay as they are. The comment that mentions l() should be reworded to match. A test, or a manual check, should confirm that the animation plays on attach, replays on tap, and that the shimmer runs.